Our context, repository, sound and stylesheet providers are now accessed as Kotlin properties rather than through Java-style getter methods. Many call sites still call things like `ContextProvider.getContext()`, so the modules no longer build, and price rendering and the other features that depend on them are blocked. Every caller, including the price formatter, should read these values through property access (for example `ContextProvider.context`). Nothing visible should change: the same fonts, colors and strikethrough spans should appear on prices, and lazily initialised values should still resolve only on first use.

The price formatter builds a `SpannableString` for a product price. When there is no original price, or the original formats the same as the sale price, every span covers the whole string. That is a `CustomTypefaceSpan` in the simpler variant. In the coloured variant it is a `ForegroundColorSpan` plus a typeface span that depends on `isBold`. When there is a real reduction, the string becomes "original sale". The original part gets the regular font, a `StrikethroughSpan` and, in the coloured variant, the secondary colour. The sale part starts at `formattedOriginalPrice.length + OFFSET` and gets its own font and colour. Every font and colour lookup gets its `Context` from `ContextProvider.getContext()`.

`ContextProvider` now exposes the context as a property, the way a Kotlin object would. The explicit getter call no longer resolves, so this formatter and many other files fail to compile. The same pattern shows up with `ScanRepositoryProvider`, `SoundPlayer` and `StylesheetProvider`. Their call sites need to use `.repository`, `.instance` and `.stylesheet`. In the formatter, the fix is to replace each `ContextProvider.getContext()` with `ContextProvider.context` in the `ResourcesCompat.getFont` and `ContextCompat.getColor` calls. Nothing else in the span logic changes.

I could add a `getContext()` compatibility function back onto the provider so the callers stay as they are. I'd rather not. It keeps two ways to reach the same value, and the property form reads naturally in Kotlin. The other call sites that need touching are all mechanical. Any remaining Java callers still need a look, because how they see the property depends on whether it is annotated for static access. They would probably need `getContext()` on the instance or a `@JvmStatic` annotation, and I'll check that rather than assume it.

The same pass should fix a few things that would otherwise block the build. The greendao `Database` type used in `DBManagerProvider` needs a proper import, aliased as `a_2` so the lambdas keep their parameter type; the old import's origin is unclear. The ML Kit `BarcodeScannerOptions` and `BarcodeScanning` need their real package imports. `BarcodeFinderView` should use the module's `R` instead of `AppResources`.

There are a few edge cases to keep. `SeparatorItemDecoration.height` and `Persistence.prefs` are lazy, so the context must still be read only on first access. Swapping the call for a property read inside the lazy block keeps that. `MlKitProvider` takes the context as a default constructor argument, so it is still evaluated at construction. In `CartButton`, the `QuantityBadgeStyle` defaults still read colours and the dp conversion from the provided context. The `ResourceError.getMessage` fallback order stays the same: backend message, then the explicit message, then the string resource. Because the property should return the same application context the getter did, no behaviour should shift, as long as the provider is initialised before first use as before.

A test should fix the formatter's output rather than the refactor itself. Equal or zero original prices should give spans that each cover the whole sale string. A real reduction should give a strikethrough exactly over the original text and a sale span that starts after the original plus `OFFSET` and runs to the end. With `isBold` set, only the sale portion should use the bold font. Running this under a test context with the provider initialised also checks that the property access resolves. Beyond that, a full compile of every module is the real check that no `getContext()`, `getRepository()`, `getInstance()` or `getStylesheet()` call sites remain.